In EntryWindow, the eating progress bar gets its band colour (red, yellow or green) from raw hex literals. These are hard to read and easy to mistype. The code should state the colours by name, and the bar's appearance must stay exactly the same.

Right now the method that tints pbarCardEat picks its colour from curProc. From 0 up to 33.3 it assigns 0xFFFF0000, between 33.3 and 66.6 it assigns 0xFFFFFF00, and above 66.6 it assigns 0xFF00FF00. It then applies that colour with a SRC_IN filter. A reader has to decode each literal to see which band is which. android.graphics.Color.RED, YELLOW and GREEN hold the same opaque ARGB values, so switching to them changes nothing at runtime. The only other thing needed is the Color import next to PorterDuff.

I am not moving the colours into a colours resource. That would need a Context lookup and would touch more than this readability fix calls for. I am also leaving the band conditions alone. Values at exactly 33.3 or 66.6 still fall through with color left at 0, and that behaviour is unchanged by this. A test, if there is one, should check that each band still produces the same integer it did before.